Two subscription payloads that differ only in which key holds a nested object or array are treated as the same payload, so a subscription can be mistaken for another one. Payloads should still match regardless of key order, but every key, including those holding nested values, must count.

Equality of `JsonPayload` in `app.flow` decides whether two subscriptions carry the same payload. Order-independence at the top level is wanted: `{"a":{"x":1},"b":2}` must equal `{"b":2,"a":{"x":1}}`. But `{"a":{"x":1}}` apparently compares equal to `{"b":{"x":1}}`, and the same happens with array values. The cause is probably in how the comparison form is built: the key is lost when the value is a `JSONObject` or `JSONArray`. I still need to read the implementation to confirm.

I don't want to fall back on comparing `JSONObject.toString()`, because that depends on insertion order and breaks the first case. I'd rather build one canonical form recursively. It sorts object keys at every level, keeps each key paired with its value, and keeps array element order. I'll derive both `equals` and `hashCode` from that form so they agree. The test should pin down all three cases: reordered keys stay equal, and a nested object or array under a different key makes the payloads unequal.